Several of the root and Frida checks in RootUtil start child processes and never clean them up. Each call leaves a process handle and its streams open, so calling these checks repeatedly leaks resources. The child processes should always be released when a check finishes, whether it succeeds, finds nothing, or throws. Separately, isFridaInjected looks libraries up by full file names, such as "libfrida.so", which probably never resolve. The names should use the form the loading call expects.

The method near the top of RootUtil that returns true after running a command, and returns false on IOException, never releases its process. isBooleanrRunning and isFridaServerRunning both run "which frida-server hekerserver", read a single line, and return. In the two "which" methods the Process is a local inside the try block, so nothing can reach it afterward, and in each case it is never destroyed. I want every exit path to release it, including the early returns inside the catch blocks. A finally block covers all of those paths.

For the two "which" methods, I move the declaration of p above the try, initialize it to null, and assign it inside the try. That lets finally call p.destroy() only when exec actually returned a process. In the first method, `process` already seems to be in scope outside the try, so it probably only needs the same null-guarded destroy in a finally. The return values stay the same. isBooleanrRunning still returns 0 or 1 with the same inverted meaning, and isFridaServerRunning still returns true or false. A finally that only destroys the process does not change the values returned by the try or catch. I could also close the BufferedReader, but destroying the process already releases its streams, so I leave the reader alone.

In isFridaInjected, the loop probably passes each name to a library-loading call that adds the "lib" prefix and ".so" suffix itself. If so, full file names would never match. I change them to "frida-gadget", "frida" and "hekerserver", and I should confirm how that call builds the file name. Tests should confirm that each of these methods still returns the same values as before, even when exec throws, and that no child processes remain after repeated calls.